When the step service is asked to trim memory more than once, the saved step total grows too large. Each trim adds the whole in-memory count again, including steps that an earlier trim already saved. Repeated trims should leave the stored count correct, adding only the steps walked since the previous save.

Right now onTrimMemory sets the stored count to the stored value plus MyApplication.stepCount, and it also saves stepBase under "walk-step-time". MyApplication.stepCount keeps growing for the whole session and is not reset after a trim, so every later trim adds the full session count again. Two trims in a row with no new steps double the stored number.

One option is to zero MyApplication.stepCount after saving. I don't want that, because other code probably reads that value for display. Instead I'll keep a field in the service, storedSteps, that records how much of the in-memory count has already been saved. Each trim adds stepCount minus storedSteps and then sets storedSteps to stepCount. The test should check three things: a second trim with no new steps leaves the total unchanged, raising stepCount to 6 and trimming again stores exactly 6, and destroying the service still resets stepCount to 0.